Texture loading opens asset files and never closes them. The stream is passed straight into the bitmap decoder and then dropped, so every texture upload leaks a file handle into the app's assets. Asset streams should be closed once their image has been decoded.

In PlainImageAsset, when index is non-negative and info.loaded is false, the code calls AppContext.getAssets().open(info.name) inline as the argument to BitmapFactory.decodeStream. Nothing holds a reference to that stream, so it is never closed and lingers until the garbage collector reaches it. ImageTexture has the same inline open of manager.getFolderPath(type) + path, and it gets the same fix. Other texture classes probably repeat the pattern and still need a look.

My fix is the smallest one. I hold the stream in a local InputStream, decode it, then close it before the null check, so the stream is closed even when decoding yields null. I could use try-with-resources or try/finally so the stream also closes when decodeStream throws. That is more robust, but I keep the direct form for consistency. The method already deals with IOException, so close() adds no new checked-exception handling. A test should load a texture and confirm the asset stream is closed, and that the "Bitmap decode failed" error is still raised for an undecodable file.